When the splash screen's file download fails partway, for example because the connection drops while reading, the input stream from the connection and the output stream to the local file are never closed. Each failed attempt leaks a connection and a file handle. A failed download should release both streams and still send the usual failure message to the handler.

Right now the download method declares `is` and `os` inside the try block. It opens the `URLConnection`, gets its input stream, creates a `FileOutputStream` on the target file and copies in 1024-byte chunks. The catch block only prints the stack trace, calls `Message.obtain()` and calls `mHandler.sendEmptyMessage(0)`. Because the stream variables belong to the try scope, the catch block cannot reach them, so any exception after they are opened leaves them open. The success path further down probably closes them already, but I still need to check that.

I'll move both declarations above the try and initialise them to null. Then the catch block can close them, output stream first and input stream second. A small static `closeQuietly(Closeable)` helper keeps this short: it skips null and swallows `IOException` from `close()`. The null check matters because the failure may happen before either stream exists, for instance on a bad URL or on `openConnection`. Try-with-resources would be neater, but it may not fit the project's Android API level. It would also mean restructuring the whole method, including the parts after the loop, so I'm keeping the change contained. The handler message must still be sent after cleanup. A test should force a failure mid-read and check that both streams get closed and that message 0 is still delivered. It should also check that a failure before any stream opens does not throw from the cleanup.